The two-minute HTTP timeout is hard-coded as a bare millisecond literal in many places across the app, written in several forms (120000, 1000 * 120, 120 * 1000, 1000 * 60 * 2). Adjusting it means finding and editing every call site. We want one shared value that all these requests use.

Each screen that talks to the server builds its own HttpUtils with a literal timeout. In SpaceClassSendactivity the class-interaction publish request passes 120000, and a nearby comment explains that this means two minutes. Some other call sites write the same value as 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Nothing ties them together, so a future change could easily miss one. I could hide HttpUtils behind a factory, but that would change far more code than needed. A named long-timeout value in the shared common Constant class is enough. Each call site can keep its own HttpUtils construction and just use that name.

Here that means importing com.lx.edu.common.Constant and passing Constant.HTTP_TIME_OUT_LONG. I need to confirm it still equals 120000 so behaviour does not change. The old comment now needs a look, since it restates a number the line no longer shows. Every other file that uses the literal needs the same swap and import. A simple check: the constant is 120000 ms, and no literal timeouts remain.